The bitmap-to-PDF image factory imports PDF types from short, unclear package names (A5, E5, x5) and uses spellings like CosName and CosDictionary. The PDFBox Android library we build against uses different names, so the factory's imports do not match the real PDFBox types the rest of the image and color code is moving to. We want the factory to use the library's real types, the same way the rest of the module does. Behaviour must not change: JPEG images are still written as DCTDecode RGB streams, and alpha is still attached as a Flate-compressed gray soft mask.

Right now BitmapImageFactory gets PDDocument from A5, PDColorSpace, PDDeviceGray and PDDeviceRGB from E5, and CosDictionary and CosName from x5. It compresses a bitmap to JPEG, wraps the bytes in a StreamImage tagged with the DCT_DECODE filter at 8 bits per component in PDDeviceRGB, and sets SMASK to a gray alpha mask when the bitmap has alpha. The mask bytes are Flate-encoded through FilterFactory.INSTANCE with a new dictionary and tagged FLATE_DECODE. None of that logic is in question. The problem is the names. StreamImage now takes a com.tom_roush.pdfbox PDDocument and COSBase filter, and the color space classes return COSBase and implement COSObjectable. So this file has to refer to the same types or its calls into StreamImage will not type-check.

I'll repoint the imports: PDDocument from com.tom_roush.pdfbox.pdmodel, the color spaces from com.tom_roush.pdfbox.pdmodel.graphics.color, and COSDictionary and COSName from com.tom_roush.pdfbox.cos. Then I'll rename each CosName and CosDictionary use to the uppercase COS spelling. I'm not adding adapters or aliases over the old names. Keeping two parallel sets of types would leave every call site needing conversions, and the surrounding files are already switching outright.

What else needs a look: FilterFactory is used here without an import in the lines I touch. It probably lives in pdfimage or is imported elsewhere in the file, and I have to confirm that it resolves. I also have to confirm that its encode signature now takes a COSDictionary. The constants I rely on also have to exist on the library's COSName: DCT_DECODE, SMASK and FLATE_DECODE. The same goes for the getStream().setItem overload taking a COSName key and a COSObjectable value. StreamImage still imports x5.StreamReader and A5.ImageSource, so parts of the migration remain elsewhere. I'm leaving them out of this file.

A test should build a bitmap without alpha and one with alpha and run both through the factory. For each, it should check the image dictionary's Filter is DCTDecode with BitsPerComponent 8 and DeviceRGB. For the alpha case it should check SMask is present and its stream is FlateDecode and decodes back to the alpha samples. That way the rename is shown to leave the written output unchanged.